The found page's content list requests, both the paged search load and the expired-content load for column 5143000, still go out as GET. Other screens are moving the content-list calls to POST. This screen should send its content-list requests as POST too, so the backend treats them consistently.

Right now FoundActivity makes two calls to HttpClient.get against ApiConfig.contentListUrl. The first goes through FoundPageCallback2 after the cached contents have been pushed into validAdapter. The second goes through FoundPageCallback with page_size 8, column_id 5143000 and has_expired true. MainActivity, SearchActivity, SelectCityActivity and ColumnLoader are all switching their content-list calls to HttpClient.post, so this screen would be the odd one left on GET. I'm keeping the scope small: I change the verb and nothing else.

The params objects and callbacks stay exactly as they are. That means the cache-first display and the callback handling don't change. The one thing I still need to check is that HttpClient.post really sends RequestParams as form data the server will read. Testing should confirm both loads return the same list as before, including the expired column, with the page size still 8.